The voicemail count task decides whether its HTTP request succeeded by comparing the status code against a bare 200. Similar magic numbers appear elsewhere, such as in the dialer's contact picker. This should read as the named success status so the intent is obvious and maintenance is easier.

In VoicemailCountTask, the success branch runs only when response is non-null and getStatusLine().getStatusCode() equals the literal 200. Only then does it log "HTTP POST succeeded" and read the entity into a StringBuilder. The behaviour is correct, but the bare number makes the reader translate it. HttpClient already ships a constant for this, HttpStatus.SC_OK, in the same org.apache.http package the file imports from. Using it needs only one extra import and no new constant of my own. I am keeping the equality test exact rather than widening it to any 2xx range, because that would change which responses count as success.

The same cleanup is happening in DialerFragment, where RESULT_OK, the Phone.NUMBER column and SHOW_IMPLICIT replace their literal values. Nothing changes at runtime, since SC_OK is 200. A test only needs to confirm that a 200 response still takes the success path and a non-200 response still does not.